Combining two page interceptor sets with `+` on PageInterceptors is meant to give, for every kind of interceptor, the receiver's entries followed by the argument's. Today each of the argument's collections first goes through an unclear `p0()` call, so the result is not a plain join. The operator probably also keeps the class from building now that the interceptor kinds are declared in the webkit package and the web-view container is moving into the build. Combining should keep every entry from both sides, in order, and nothing else.

The `plus` operator on PageInterceptors builds a new PageInterceptors from the receiver and the argument. For twelve kinds of interceptor, from resourceRequestInterceptors to willDrawWebViewInterceptor, it joins the receiver's collection with the argument's. Each argument collection, though, is first passed through `p0()`. The three remaining fields, pageCallbacks, interceptor and webViewConfig, are set to null in the combined result.

I can't tell what `p0()` is meant to do, and its name says nothing. It probably doesn't resolve against the interceptor types that now sit in the webkit package, which are plain marker interfaces. The note beside those types says PageInterceptors only keeps and concatenates its lists, and that describes what `+` should do: put the receiver's entries first and the argument's after them. I considered giving `p0` a body as a do-nothing extension so it would resolve. That would keep a name nobody understands and add nothing. Joining the two collections directly says exactly what the operator does, so that is what I'll write for all twelve fields.

The three null fields stay null, so combining still leaves out page callbacks, the single interceptor and the web-view config. I'm only touching the joins. I'll keep the argument order the same so no field gets its sides swapped. Duplicates are kept, because a plain join doesn't filter, and an empty collection on either side just gives the other side's entries. I should search the project for any other use of `p0` in case something else relies on it. Callers of `plus` keep the same signature, so they shouldn't need changes, although that is worth checking once it builds.

A test should combine two PageInterceptors that each hold distinct entries and check three things for each kind: the result has the receiver's entries first, then the argument's, and its size is the sum of the two. It should also check that combining two empty sets gives empty collections, and that pageCallbacks, interceptor and webViewConfig come out null.